Tests can only learn which activity an intent reaches by actually starting it. That brings up the whole screen and its database just to check a manifest mapping. Tests such as the launcher check and the drawer checks need a cheap way to ask which screen an intent resolves to, without launching it.

Today `AppHost.start` does two jobs in one. It asks the package manager to resolve the intent, asserts that something matched, and turns `info.activityInfo.name` into a class. Then it builds and sets up that activity with Robolectric. A test that only wants to check that an intent such as `ACTION + "Songs"` lands on `Songs` has to start the activity to find out. That is heavy and drags in activity setup that is beside the point. I'll pull the resolution step out into its own static helper. It returns the resolved class name and keeps the assertNotNull message for intents that match nothing.

`start` then calls that helper and keeps its own `Class.forName` and `ClassNotFoundException` handling. Its behaviour stays the same. I'm returning a String rather than a Class, so a test can compare it against `Songs.class.getName()` and doesn't have to load anything. The helper resolves with flags 0, just as `start` did.

A test should pin down two things. The launcher intent still starts the first screen. The named action resolves to the same class name, which the songs test will assert directly.